Our custom refresh layout subclass is written against unclear names such as c_2, e0, w and b_2 instead of the refresh library's readable API. That makes it hard to read, hard to check against the library's documentation, and out of step with the other refresh classes being moved to the proper names at the same time. Its comment also seems to mislabel which animation argument it overrides. It should use the library's real listener, field, method and state names. Programmatic refresh and the spinner timing override must behave exactly as they do now.

Right now `triggerRefresh` reads the parent's `e0` field, typed `c_2`. If a listener is set, it calls `onRefresh(this)` and returns true. The override of `w` checks `getState()` against three `b_2` values: RefreshReleased, RefreshFinish and PullDownCanceled. In those states it calls super with 300 as the fourth argument, and otherwise with 0. The first three arguments pass through unchanged. The code does what it should, but none of these names tell a reader what they refer to. The header and activity classes in the same sweep already move to `RefreshHeader`, `RefreshLayout`, `RefreshState` and `OnRefreshListener`, so this class should follow.

I am mapping `c_2` to `OnRefreshListener`, `e0` to `mRefreshListener`, `b_2` to `RefreshState`, and `w` to `animSpinner`. I am keeping this as an override and not adding a wrapper, because the parent calls this protected method itself, and the timing change only takes effect through that call. The parameter labels are the subtle part. The current code calls the second parameter duration and the fourth delay. The library's `animSpinner` probably declares them as startDelay and duration. So I am relabelling them and rewording the comment to say that the caller's duration is replaced. The position I overwrite stays the fourth, and the 300/0 values stay as they are, so behaviour does not change.

`@Override` will make the compiler reject a wrong name or signature, which is my main guard against a silent non-override. Any remaining uses of the old names in the project still need a search. A test should check three things. `triggerRefresh` returns false with no listener. It returns true and passes the layout to the listener when one is set. `animSpinner` forwards 300 in the three listed states and 0 in every other state, and leaves the other arguments untouched.